Opening dashboard layout nine crashes the app for a connection that has no live channels and no last-watched channel. It should open normally with nothing to preview. Users with VOD-only or empty playlists, or users who have not yet loaded live channels, should be able to use this layout without the app going down.

In DashboardnineFragment, when getLastWatchedChannel returns null for the connection, the code falls back to liveCategoryList.get(0) to find a channel to preview. The existing comment already says this needs at least one live category, because get(0) throws on an empty list. Nothing enforces that, though. A connection without live channels probably yields an empty category list, so the fallback throws, and since this probably runs off the main thread, the crash lands in the default uncaught exception handler. The smallest fix is to guard the fallback with a check that liveCategoryList is not empty. With no last channel and no category, no channel plays. I don't want a deeper rewrite, such as inventing a placeholder channel, because "nothing to preview" is the correct state here. I still need to look at what the code after this block does when no channel is chosen, to be sure it tolerates that.

For the test, I'll extend the existing DashboardLayoutJobsTest flow. I'll clear live channels with replaceLiveChannelsForConnection using an empty list, then open layout "Nine". While it opens, I'll swap in a default uncaught exception handler that records throwables. The test waits until either a crash is recorded or the fragment logs under the "groupList123_url" tag, which shows it got past that point. It then restores the handler and asserts that the recorded crash list is empty.